When the third location fix arrives while the dashboard fragment is detached, the location callback never unregisters. It keeps receiving fixes and running its count check again. It should stop listening on reaching the count whether or not the fragment is attached, and it should still start tracking only when attached.

Right now the callback's onLocationResult increments trackCount. Once it reaches 3 or more, it sets isTrackingStartted and trackingAvailable. Only if getActivity() is non-null does it save the tracking preferences, start TrackService and call fusedLocationProviderClient.removeLocationUpdates(this). So a fragment that is detached at that moment leaves the callback registered. Every later fix passes the check again with a higher count, does nothing useful, and the updates keep running.

The fix I want is to unregister in both branches. I'll keep the preference writes and startService inside the getActivity() check, because they need an activity. I'll add an else branch that only removes the updates. I'm not hoisting the removal out of the if, to keep the attached path exactly as it is. The comment above the check needs rewording so it says removal always happens on the third fix.

The other dashboard fragment has the same pattern with client.removeLocationUpdates and gets the same treatment. A test should check that removeLocationUpdates is called once on the third fix when detached, and that TrackService is not started in that case.